The search screen's binding uses generic field names: llRoot for the history section, rvTop for the history list, rvList for the hot-search list, and viewDivider for the view that takes the status-bar margin. These names hide what each view does and make the activity and its tests hard to read. The fields should be named after their roles on the search screen.

RecyclerListBinding exposes llRoot, rvTop, rvList, etInput and viewDivider. SearchActivity has to map these to their meaning itself. It assigns rvList to hotList and rvTop to historyList. It hides llRoot when HisDao.getCount() is zero and again after the history is cleared. It passes viewDivider to applyStatusBarMargin. The new names follow those roles: llHistory, rvHistory, rvHot and topView. I am renaming both the public fields and the matching constructor parameters so the constructor's signature reads the same way. Parameter order and types stay as they are, so anything that calls the constructor positionally is unaffected. llSearch is still only a parameter and not stored, and I am leaving that alone.

Every user of the old names has to change. That means SearchActivity's initData and its clear-history path, plus SearchTest's assertions on the history section's visibility and its click on the first hot item. The concrete binding subclass probably also reads these fields, so it needs a look too. The existing tests already pin down the behaviour: history is hidden when empty, visible when it has rows, hidden after a confirmed clear, and a tap on a hot item opens its results.